The player-list view models (batting, bowling, all-rounder, wicket-keeper and edit screens) name their network call `orderCall` and the response `sbpOrderManagement`. These names have nothing to do with fetching team player lists. They confuse anyone reading or maintaining these screens. The names should describe what the variables hold, and behaviour should stay exactly the same.

In BattingViewModel the fetch builds a parameter map with `player_role` set to "batsman". It calls `getPlayerData` and subscribes on the io scheduler, observing on the main thread. In `onNext` it clears the progress flag, and on a 200 code it stores max and min, appends the players to `batsmen` and calls `getAdapterUp`. The Observable is called `orderCall` and the response `sbpOrderManagement`. Those names are unclear for a `TeamListResponse` and make the code harder to follow. I'll rename them to `call` and `response`. Both are local, so renaming them changes nothing at runtime.

The sibling view models share the same pattern, so I'll make the same rename in AllRoundViewModel, BowlerViewModel, WktViewModel and EditWicketViewModel for consistency. I'll leave their differing logic alone, such as clearing the list before the code check and writing "Count0". This is naming only. The ordering note about max and min being set before `getAdapterUp` still holds. There is no new behaviour to test. A compile plus the existing screens loading their lists as before is enough.